When the market subscription pushes new odds, the subscriptions manager asks for the supported bets again on every feed tick. That refetch is wanted only when the user accepts the new odds. Feed-driven odds updates should stop triggering it, so that background ticks no longer cause extra requests.

Inside the odds job launched on `ioDispatcher`, `JalvedorSubscriptionsManager` collects `marketUpdatesRepository.updates` with `collectLatest`. It skips anything that is not an `OddsUpdate` or that has null `newOdds.odds`, and passes the rest to `oddsUpdateManager.onOddsUpdate(oddsUpdate, true)`. The comment and the fix together suggest the boolean controls whether the supported bets are requested again. Passing `true` ties that refetch to every market tick, even though the user has not acted. The fix is to pass `false` here and update the comment to say that a feed tick is not a user action.

I still need to check `onOddsUpdate` to confirm what the flag means. I also need to confirm that the accept-odds path calls it with `true`, or requests the bets itself, so that refetch still happens. The cancel-and-relaunch of `oddsJob` and the null-odds skip stay the same. A test should emit an `OddsUpdate` with odds through the repository and check that the manager receives `false`.